The view binding classes look up child views through a helper whose name is unclear, and other binding classes use several differently named helpers for the same lookup. All bindings should use one clearly named child-view lookup, so the code reads the same everywhere and is easy to follow.

Right now RowBankProofBinding finds bank_proof_tv and viewExample with ViewBindings.a. That name says nothing about what the call does. Other bindings reach the same lookup through findOptionalChildView, find, findView or findViewById, and some of them cast the result while others do not. Every caller but InfthistoryListingkeyItemdataBinding follows the same pattern: look up by id under the root, break out of the missingId block on null, and build the error message from the id. So the helper only needs a single descriptive name, findChildViewById, and each call site switches to it.

I keep the rest of the code as it is. The same id variable stays, the null checks stay, and the labeled block stays. The cast that the existing comment talks about still runs before the viewExample lookup, so a root that is not a ConstraintLayout still throws ClassCastException. That ordering is not mine to change here. A test should pin down that when a view is missing, the NullPointerException message names the first missing id, and that a complete layout still binds. I still need to check that findChildViewById exists with a generic return type, because this file assigns the result without a cast.